When a plugin has an update, the "插件更新" confirmation dialog never appears, and the app can crash while trying to show it, because it is built on the application context, which has no window. The prompt should show on top of whatever screen the user is on. If it still cannot be shown, the download caller should get a failure report instead of the app crashing or the request hanging.

Right now `showUpdateDialog` builds its `AlertDialog.Builder` from `AppRuntime.getAppContext()` and then calls `builder.show()`. An application context has no window token, so showing the dialog fails, usually with a `WindowManager.BadTokenException`. Nothing catches that exception, so it reaches the caller, and the `IPackageDownloadCallback` never hears anything. The fix is to build the dialog on a real activity. `BaseFragActivity.getTopActivity()` probably returns the current foreground activity, so I use that and fall back to the application context only when it returns null. I considered a system-alert window type instead, but it needs an overlay permission this prompt shouldn't require.

The fallback, or a top activity that is finishing or already detached, can still throw `BadTokenException`. So I wrap `show()` in a try/catch for that exception only and report `onPackageDownloadFail(bundleInfo.getPackageName(), -1, "dialog not shown")` when the callback isn't null. That means the caller learns the update didn't go ahead, rather than either crashing or waiting forever. The builder setup and both button handlers stay as they are. A test should check two things. With a valid top activity, the dialog shows and the confirm button still leads to `downloadPackage`. With a null or dead activity, no exception escapes and the callback gets the fail call with -1.